The timeline page keeps its adapter for the life of the fragment. After the page's view is destroyed, for example when opening a message detail, the old list still holds that adapter, and through it the destroyed views stay in memory. The adapter should keep nothing of a destroyed page view.

Today onDestroyView in TimelinePageFragment unregisters emptyListObserver from the lazy adapter and clears the field. That stops the stale observer from driving the old binding, but the RecyclerView with id list still has the adapter set. That RecyclerView keeps its own data observer registered on the adapter, so the long-lived adapter keeps a path to the destroyed view hierarchy. The same gap probably exists in SavedFragment and SearchGlobalFragment, which use the same lazy-adapter pattern, so I'll fix all three the same way.

I could create a new adapter per view instead, but the lazy adapter exists so that its state survives view recreation. Detaching it from the old list keeps that benefit. The view is probably still reachable inside onDestroyView, which is why I look the list up through view with a safe call. I set its adapter to null so the RecyclerView drops its observer. A test should grab the adapter from a row's parent and leave the page. It should then check that hasObservers() is false, which covers both the empty-list observer and the list's own observer.